The asset edit screen has three problems. When an asset's stored prompt is the text "null", the prompt field is empty but the counter shows 4/2000. On the custom-image tab, the bottom main button only saves the asset instead of submitting the picked custom image. And when copying a picked image into the cache fails, the source stream is left open. The counter should match the field, the button should submit the custom image, and both streams should always be closed.

When the asset loads, etPrompt gets an empty string if assetPrompt is literally "null". But tvPromptCount is set by hand from the length of assetPrompt (or ""), because the TextWatcher is attached only later in initListeners. So a "null" prompt shows an empty field with a count of 4. Computing the count from etPrompt.text.length makes the counter follow whatever the field actually shows, and it avoids repeating the "null" check. The bottom btn_generate_image reads activeTab at click time. For "generate" it calls generateImage, and otherwise it calls saveAsset. On the custom tab, the user expects that button to submit the picked image, so the else branch should call uploadCustomImage instead. The dedicated btn_save still calls saveAsset, and I'll update the comment to match. I still need to check that uploadCustomImage handles the case where no image has been picked.

In the cache copy, use closes only the output stream. inputStream.close() runs on the next line, so it never runs if copyTo throws. Wrapping the whole copy in inputStream.use, with the output's use inside it, closes both streams on every path. The catch still returns null. Tests should pin down three things: a "null" prompt shows 0/2000, the custom-tab button triggers the upload path rather than a plain save, and a failing copy returns null with the input stream closed.